The key and menu listeners call a null-check helper by an opaque short name, Intrinsics.f, that says nothing about what it does. Readers have to guess its purpose. These calls should use the descriptive Kotlin intrinsic name so the intent is obvious, with behaviour unchanged.

In CategoryKeyListener.onKey the listener first guards its captured fragment and the FragmentValviLiaCategoryBinding with Intrinsics.f, passing the labels "this$0" and "$this_apply". Only after those guards does it check for key code 4 on action 0. The call is a parameter null check, and the name f hides that. The neighbouring listeners and mappers use the same helper, and they are moving to checkNotNullParameter alongside renamed okhttp and RxJava types. So I switch both calls here to Intrinsics.checkNotNullParameter, keeping the same arguments and labels, and leave the rest of the method alone.

I keep the calls rather than dropping them. A null capture should still fail at that point with the same label, which preserves the order of the checks before the key handling. Anything that still calls Intrinsics.f elsewhere needs a look so the project compiles. A test should pin down that back-down events are handled, that up events return false, and that a null fragment still throws.